The order summary screen no longer builds against the project's current dependencies. It calls view helpers for snap-scrolling the OTC product row and for scaling and highlighting the selected OTC icon through a Firebase messaging class, which is not a home the app should rely on. It refers to the event wrapper without its type parameter, and it still uses the old shimmer start/stop method names. The screen should compile again and behave exactly as it does now: the same scroll, highlight, loading-shimmer and coupon/timer/bill-scroll reactions.

Today the activity leans on `com.google.firebase.messaging.FcmExecutors` for three UI helpers. When a reorder OTC item is chosen and `otcApiList` has more than 5 items, `smoothSnapToPosition` snaps `rvOtcProducts`. `scaleView` grows the tapped `ivIcon` from 1f to 2f, or shrinks a previously selected one from 2f back to 1f. `highlightView` swaps the `ivBackground` drawable between `bg_faint_blue_radius_60` and `bg_faint_white_radius_60`. It is unclear why helpers like these would sit on a Firebase messaging class at all, and the app should not depend on that class for its own view code. The same file also uses a raw `Event` in three observers and their handlers, and calls `startShimmerAnimation`/`stopShimmerAnimation` on the shimmer layout.

The root of the breakage is probably that several things moved together. `Event` in `mvvm.events` is generic, the view model exposes its events as typed LiveData, and the shimmer layout only offers `startShimmer`/`stopShimmer`. None of that fits the current code, so I have to fix every call site in this file at once rather than one at a time.

For the view helpers I'm switching to the project's own Kotlin extensions in `com.nordevel.salt.utils`: `smoothSnapToPosition`, `scaleViewBy` and `highlightView`, called directly on the view. I could wrap them in a local helper object, but that only moves the dependency somewhere else. Receiver-style calls read naturally at each site and drop the Firebase import entirely. Because the extension is declared on `View`, `findViewById` can no longer infer its type from a parameter, so each lookup needs `findViewById<View>`. `highlightView` takes a non-null `Drawable` while `getDrawable` returns a nullable one, so I assert with `!!`. Both highlight paths already run inside try/catch blocks; the existing comment says the outer catch swallows a failure there. So a missing drawable would skip the highlight rather than crash, which matches how a missing view is already handled.

For `Event` I'm using the star projection `Event<*>` in `scrollToBillDetails`, `onFtcCancelCounter`, `onShowCouponDialog` and their observer lambdas. I could give each one a concrete type argument instead, but the bodies already cast `mContent` (to `Boolean`, to `Pair<Int, Any>?`). Concrete types would tie this file to exactly how the view model declares each LiveData, and I'd still need to check every declaration. The star projection compiles against any declaration and keeps the logic the same. I still need to confirm that the view model's LiveData types are assignable to observers typed this way.

For the shimmer, the branch logic stays as it is. When `show` is true the shimmer is hidden and stopped, otherwise it is shown and started; only the method names change to `stopShimmer`/`startShimmer`. Other screens probably use the old names too and need the same rename, and other callers of the Firebase-hosted helpers should be checked.

A test should pin down that the snap happens only when the API list has more than 5 items, and that shorter lists are highlighted without scrolling. It should check that the selected icon ends up scaled and on the blue background while the previous one goes back to white. It should cover `onFtcCancelCounter` returning early on a false payload, a null event to `onShowCouponDialog` doing nothing, and the loader flag toggling both the shimmer's visibility and its animation state.